The popup position cache returns a stale position when only the anchor moves. Reuse is decided from window size, layout direction and popup size alone, so if the anchor element shifts while those three stay the same, the popup keeps appearing at its old spot. The cache should reuse a result only when the anchor bounds also match the previous call. The class documentation should state that the anchor is part of the comparison.

Right now `calculatePosition_llwVHH4` on `CachedPositionProvider` checks whether `cachedPosition` is non-null. It then compares `lastOffset`, which in practice holds the previous window size, and `lastLayoutDirection` against the incoming arguments, and it probably compares `lastSize` as well. It never looks at `anchorBounds`. The class doc even says anchor bounds do not affect reuse. When the anchor moves but the window, direction and content size stay put, the delegate is skipped and the old position comes back. The fix is to remember the anchor bounds from the last delegate call and require a match before reusing anything. I'll store them in a new private field next to the other keys. I'll compare with `Objects.equals` so that a null anchor on either side is handled without a null check. That comparison relies on `AnchorBounds` having value equality. If it only has identity equality, the check still gives correct results, but a new but equal instance each call would skip the cache. I still need to look at how `AnchorBounds` defines equality.

The new key must be written together with `lastOffset`, `lastLayoutDirection` and `lastSize` after every delegate call, so the keys can never describe different calls. I'll update the comment that says "all three keys" to match, and fix the class Javadoc. A test should call twice with the same window size, direction and popup size but different anchor bounds, and expect the delegate to run twice. A repeat call with equal inputs everywhere should still return the cached value without calling the delegate.